The personal-edit route still calls the old page-opening helpers, openPersonalEditWithActions and openPersonalEditPage. The navigation helpers are being consolidated under a consistent "to…" naming. This route handler should use the unified personal-info-edit entry while opening the page exactly as it does today.

Right now PersonalEditApiList reads openType. For "upload_photo" it builds a Bundle with init_actions set to 2. For "upload_voice" it sets init_actions to 3. Both cases call openPersonalEditWithActions. Any other value calls openPersonalEditPage with no bundle. NavigationUtils is being moved to a single naming scheme across the route handlers: toMyPacket, toUserInfo, toMessageList, toSetting. This file still points at the old edit-page names, so it needs the same move. I'll switch all three branches to toPersonInfoEdit: the bundle-taking overload for the two upload cases and the no-bundle overload for the fallback. Using one name with overloads fits how toUserInfo is now called with different argument lists.

The init_actions values 2 and 3 stay as they are. The equalsIgnoreCase matching and the Throwable catch also stay. I still need to confirm that both toPersonInfoEdit overloads exist and read init_actions the same way the old helpers did. A test should pin the mapping from openType to the bundle: upload_photo gives 2, upload_voice gives 3, and any other value gives no bundle.